Several screens route their clicks through the shared ClickHandler, but it only understands the friend-selection voice call and the favorite file download. Other clicks do nothing. These include the first visibility option when posting a moment, the remove button in the blacklist, tapping an item in the message favorites list, tapping a file inside a merged chat history, and picking an item from the super group member popup. Users see dead buttons. Each of these clicks should reach the right screen's handler with its own data, as the other shared click listeners already do.

Today ClickHandler switches on `kind` with only two branches. Kind 0 casts the target to SelectFriendAdapter and the data to UserInfo, then starts a single voice call or shows the "no user" toast. Kind 3 casts to MessageFavoriteDetailActivity and FileMessageInfo and runs the download observable. Any other kind falls out of the switch with no effect. So a view wired with some other kind compiles and never fails, but its click is silently ignored. That is the need: the dispatcher is missing the branches those screens rely on.

I'll add the missing branches in the same style as the existing ones: cast `target` and `data` to the types the kind fixes, then hand off to the screen. Kind 1 calls PostMomentActivity.setVisibility with option 0 and the BottomPopDialog. ActionClickListener's kind 2 does the same with option 1, so the two listeners cover the two choices. Kind 2 takes the BlackListAdapter's `listener` and calls onRemove with the UserInfo. Kind 4 passes the MessageFavoriteItemVo to the FavoriteAdapter's activity through onItemClicked. Kind 6 calls MergeChatHistoryActivity.onFileClick with the MergeFileData and the view. The super group member popup goes in `default`, calling SuperGroupMemberActivity.onPopupItemClick with the PopupWindow and view. DispatchClickListener ends its switch the same way. I'm keeping one shared dispatcher rather than writing a new listener class per site, because the project already leans on these kind-keyed dispatchers.

Because of the default branch, no kind is ignored anymore. Every kind without its own case goes to the popup handler and casts its arguments to SuperGroupMemberActivity and PopupWindow. Kind 5 has no case here, so it also takes that path, along with anything outside 0 to 6. I'll update the class comment so it no longer implies only kinds 0 and 3 exist, and restate that a mismatched pair throws ClassCastException only on click. The blacklist listener is optional: when `listener` is null the click does nothing, which matches the remove handler in ActionClickListener.

Other code has to move with this. onFileClick on MergeChatHistoryActivity is private and is called here from another package, so it must become public. I'll also open onFileDownloaded and onForwardClick, which the neighbouring dispatchers call. The blacklist adapter's `listener` field, the favorite adapter's `activity` field and onItemClicked, and the static onPopupItemClick on SuperGroupMemberActivity all need to be reachable from this class. Those still need a look. The call sites that build a ClickHandler probably need checking too, so each passes the kind, target and data pairing its branch expects.

A test should check that each kind reaches the right method with the right arguments. Kind 1 must pass visibility 0 and the same dialog. Kind 2 must call onRemove with the exact UserInfo and do nothing when the listener is null. Kind 4 must forward the item, and kind 6 must forward both the file data and the clicked view. An unlisted kind must reach the popup handler. Kinds 0 and 3 should keep their current behaviour, the toast when there is no user and the download path.